Logging is split across several helpers with different packages and call styles. This conversation list repository imports one from `log` whose methods are single letters (`k`, `c`). Elsewhere, code calls `info`/`debug` with `isDebug`, or `logI` with `saveToFile`, from yet another package. Nobody can tell a line's level or whether it reaches the log file by reading the call. Move this repository onto the one shared `logging.Loggable` facade, so every call plainly states its level and whether it is saved. Keep the same messages and the same choice of which lines are persisted.

Today the repository logs through `Loggable` from the `log` package, using two calls. `Loggable.k(this, msg, null, true)` appears at the entry and exit of `getStrangerConversationData`, `getRecentConversationList` and `getIndexConversationData`, and where they report list sizes. `Loggable.c(this, msg)` covers noisier spots: the pinned-stranger count, the `checkLoadRelation()` retry message printed before each `delay(300)`, and the stranger unread total. The names say nothing. From how they are used, `k` is probably an info-level call whose trailing `true` keeps the line for the file, and `c` is probably a plain debug line. Before trusting that reading I still need to confirm it against the old helper.

The project is converging on `logging.Loggable`. Its companion offers `logD(obj, msg, tag: String? = null, save: Boolean = false)` and `logI(obj, msg, tag, save)`, both `@JvmStatic`, and derives the tag from the object. `MainActivity` and `AudioServiceConnection` are moving to the same API, with `save` replacing `isDebug`/`saveToFile`. Once every caller is off the old packages, those packages can go, so this file has to move too.

I will keep the static companion form, `Loggable.logI(this, …)` and `Loggable.logD(this, …)`. The alternative is making the repository implement `Loggable` and calling the member `logI(msg, save = true)`. That would change the class's supertypes for no gain, and inside the `flowSafety` lambda the implicit receiver question gets murkier. The static form maps one-to-one onto the existing calls: `k` becomes `logI` and `c` becomes `logD`. The argument lists stay positionally identical. In `(this, msg, null, true)`, the `null` lands on `tag`, which falls back to `tagOf(obj)`, and `true` lands on `save`, so the same lines stay persisted. The two-argument `c` calls map onto `logD` with `save` defaulting to false, so those lines stay unsaved.

There are a few edge cases. Inside `getRecentConversationList` the calls sit in the `flowSafety` block, so the receiver must stay `this@ConversationListRepository`. A bare `this` there would probably tag lines with the lambda's or flow collector's class. The tag itself now comes from `tagOf`. The repository is probably not a `Loggable`, so the tag becomes the class's simple name. Whether that matches what the old helper produced still needs a look, in case anyone filters logs by tag. The retry loop in `checkLoadRelation` logs at debug every 300 ms while relations load. That was already unsaved and stays so, which keeps it from flooding the file.

Besides the import swap from `log.Loggable` to `logging.Loggable`, the other files still on `log` or `hg` need the same treatment. The old helper should be deleted only once no references remain, and a project-wide search for the old imports and the single-letter calls will settle that. The messages themselves, including the odd spacing in the pinned-count line, I leave untouched, so existing log searches keep working.

For tests, compilation is the main guard: named or positional argument mismatches surface there. Beyond that, a test against `LogWriter` should pin down three things when the stranger and index paths run. The info lines should arrive at `Log.INFO` with `save` true. The debug lines should arrive at `Log.DEBUG` with `save` false. The tag should equal `ConversationListRepository` rather than a lambda class name, especially for the lines from `getRecentConversationList`.